The REST task classes, LogoutTask among them, subscribe to results through the unclear names c_2.b().c(this) and the @m annotation. They should use the standard greenrobot EventBus API instead, so the subscription code is readable and maintainable. Result delivery and logout behaviour must stay the same.

In LogoutTask, execute stores the host. When enabled is true it registers the task through c_2.b().c(this), then calls AuthenticationIntentService.logout with the context. onResult carries @m, and it sets the result and dispatches it. The names c_2, b, c and m say nothing about their role. From how they are used, they are probably EventBus's default instance, its register call and the subscriber annotation. That makes the code hard to follow and ties it to whatever provides h.a.a.

I am replacing them with EventBus.getDefault().register(this) and @Subscribe, imported from org.greenrobot.eventbus. I am not writing a wrapper, because the public API already says what is meant. The sibling tasks need the same swap. ContactListTask keeps its main-thread delivery through ThreadMode.MAIN. Unregistration probably sits in RestTask or somewhere else, and that still needs checking against the new bus.

A test should confirm that an enabled LogoutTask receives a posted ResponseResult and dispatches it. It should also confirm that a disabled one still calls logout but never registers.